In the latest-video pager, three things go wrong. When an article that is not on screen is removed, the pager jumps to a different page instead of staying where the user is. Playback is started from a background thread even though the media controller should be driven from the main thread. And the window-insets listener is unregistered only when the host is one particular activity, so other hosts keep a stale registration. All three should behave correctly.

When an article is removed and the list is still not empty, the code computes a selectIndex from newIndex: the same index, or the new last item if the removed one was last. It does this even when newIndex is not the page being shown, so removing any other page moves the selection. I want to return early whenever newIndex differs from currentPosition. If the removed page sat before the current one, the current page's index drops by one, so currentPosition has to be decremented to keep pointing at the same item. The reselection logic then applies only when the visible page itself was removed. A test should remove a page before, after and at the current position, and check that the selection and currentPosition stay on the same item.

For playback, play() runs inside withContext(Dispatchers.IO). The media controller is probably tied to the main looper, and userVisibleHint and isResumed are lifecycle state read on the main thread. I'll switch to Dispatchers.Main and keep the recheck, and fix the comment to match. On teardown, the unregister is gated on `activity is VideoChannelActivity` but casts to BaseActivity. Checking for BaseActivity matches the cast, so any base-derived host that registered the listener also releases it.